Several classes still call into the `j$` desugaring helpers, `Predicate$_CC`, `BiConsumer$_CC` and `DesugarCollections`, for behaviour the standard Java library already provides. That ties plain code to a backport runtime it has no real need for. These classes should rely only on `java.util` and `java.util.function`, and behave exactly as before.

`ProcessKillFilter` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` overrides delegate to the static `$default$` helpers on `j$.util.function.Predicate$_CC`. The right behaviour is simply the interface's own default methods. I can reach those through `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. That keeps the explicit overrides, so the class's public surface doesn't move, and the `j$` import goes away. Deleting the overrides outright would work too, but keeping them is the smaller change, and each still returns the default composition as before.

The same pattern turns up elsewhere. `RangeMapPutConsumer.andThen` should use `BiConsumer.super.andThen`. `SessionRegistry` and `PrimitiveWrapperMaps` should switch from `DesugarCollections.unmodifiable*` to `java.util.Collections`. The unmodifiable views should still throw on `put`, as the comment in `PrimitiveWrapperMaps` expects. A test should check that `and`, `or` and `negate` on the filter combine results correctly, and that writes to the wrapped maps and set throw `UnsupportedOperationException`. I also still need to search the rest of the code for other `j$` uses.